The comment that explains what uploadMedia holds sits after the closing brace of an unrelated method, far from the field, so readers of the field never see it. The explanation should sit with the uploadMedia field declaration, keeping the class easier to maintain.

The field uploadMedia is declared as a bare Hashtable with no hint of its contents. The text that describes it, saying it holds upload data for audio, image, video or blogs and whether the operation is an add or a remove, trails the closing brace of a method that sets processOperation and returns yCorr. There it reads as if it documents that method, or nothing at all. Someone working with uploadMedia would have no reason to look there.

I am moving that text to an end-of-line comment on the uploadMedia declaration and leaving the method's closing brace bare. I keep the wording as it is rather than rewriting it, since the goal is only to fix where it sits. Nothing changes in behaviour, no other code has to follow, and there is nothing for a test to check beyond the class still compiling.